The new-house building list code still talks to the old list fragment and the old adapter methods. The project is moving its list screens to a shared base list fragment in the ui package, and the adapters now expose their rows differently. The building list needs to keep working on top of these. A pull-to-refresh replaces the rows. Loading more appends them. The image base URL and the cached building data are still saved. The loading indicator always stops, whether the request succeeds, returns an error, or fails.

Right now NewHouseData's load callback handles a non-empty page in several steps. It turns the JSON array into a list of BuildingVO and gives the base URL to the adapter through setBaseURL. On a pull it empties the adapter with clearList, then adds the new items through getList(). It stores the base URL under BUILD_URL in SharedUtils and writes getList() to BUILD_CACHE. An empty page clears the rows only when isPull is true. After the "ok" branch, the error branch, and in onFail, it calls fragment.cancelLoad() so loading always ends.

The fragment type now comes from the ui package, and the adapter works against a different API. So I need to point the import at com.telrimex.personalbroker.ui.BaseListFragment and use setBuildUrl for the base URL. The rows go through getData(), and loading ends with finishLoading. I will clear through getData().clear() instead of looking for a clearList equivalent. That way refresh, append and caching all use the same backing list, and the cached list is exactly what the adapter shows. The control flow stays the same: an empty page while appending leaves the existing rows alone, notifyDataSetChanged still runs after either branch, and finishLoading runs on every path. The new SelectorHouseAdapter keeps its own getList/clearList style. It is a plain BaseAdapter for the building picker and does not affect this code. Other callers of the old fragment and adapter methods probably need the same update and still need a check.

A test should cover these cases. A refresh with data replaces the rows, and an append adds to them. An empty refresh clears the rows, and an empty append keeps them. The cache holds the adapter's current data, BUILD_URL is stored, and finishLoading fires on success, on an error response, and on onFail.